The enum that says why the password screen opens (forgot-password reset versus change-password) sits in the generic `model` package under a name that reads like a kind of update. It belongs with the rest of the update-password screen code and should be named for what it is: the screen's mode. Move and rename it so it lives next to the screen's view model and click handler. Every place that opens or checks the screen must keep working, with the same constants FORGET and UPDATE and the same intent extra values.

Right now `UpdatePasswordActivity` keeps a public `mode` field typed as `model.PasswordUpdateType`, defaulting to FORGET. In `onCreate` it reads the "type" string extra, falls back to "FORGET" when the intent or the extra is missing, and calls `valueOf`. Only UPDATE gets the "修改密码" title; every other mode shows "忘记密码". The enum is used only by this screen and its callers, yet it lives in `model`, away from `updatepassword.ClickHandler`, `ObserveStateBlock` and `PasswordViewModel`.

I'll move the enum into `updatepassword` and call it `PasswordMode`, keeping both constants and their order. Keeping the constant names matters most. `OaidProvider.startUpdatePassword` writes `type.name()` into the intent, and the activity parses it back with `valueOf`, so renaming a constant would break the round trip. An unknown string would throw IllegalArgumentException, and the comment I keep in `onCreate` says the screen then fails to open. Leaving a deprecated copy in `model` would only leave two types that look the same but can't be compared with `==`, so I'll do a clean rename.

Other places need the same update: the import, field and comment in the activity; the import and signature of `OaidProvider.startUpdatePassword`; the FORGET launch in `LoginClickListener`; the fully qualified comparison in `ClickHandler`; and the Kotlin `import ... as PasswordAction` alias. I still need to search for any other references to the old name, including reflection or string lookups. A test should check that FORGET and UPDATE both survive the trip through the intent extra, that a missing extra gives FORGET, and that the title and the success toast still follow UPDATE versus FORGET.